String and time helpers are scattered across several near-identical StringUtil classes in different packages: app.main.common.util, app.util, app2.lottery.common.util and app.client.sports.util. Callers such as the sporttery results adapter each import whichever copy they happened to find. We want one shared text-utility class used everywhere, so behaviour stays consistent and the duplicates can eventually be retired.

In this adapter, StringUtil from app.main.common.util is used only for getTimeStr4. It formats item.getTime() into the "比赛日：" label in both the jczq and jclq branches. It also builds the timeStr4 value in onItemClick, which feeds the dated result pages. The other callers in the migration use subZeroAndDot, replaceSfc, isBlank and isNotBlank from the different StringUtil copies. The aim is to point all of them at the consolidated app.util3.LotteryTextUtils, so for this file the job is swapping the import and the three call sites.

I am not rewriting the formatting inline or adding an adapter-local helper. That would just create another copy of the problem the consolidation is meant to fix. The risk is behavioural drift. I still need to confirm that LotteryTextUtils.getTimeStr4 gives exactly the same output as the old app.main.common.util version, including for odd time values. Any difference would change the label text and the date string passed on by onItemClick. The null gameName path and the default branch stay as they are. A test should feed known times through getTimeStr4 on both the old and new paths, before the old class goes away, and assert identical strings. Once every caller has moved, the remaining StringUtil copies probably need a search for stragglers before anyone deletes them.